A preview event handler set on the preview options never reaches the gallery screen, so long-pressing a page does nothing for callers. The handler given through the options should receive long presses on pages, with the pressed item's info, so apps can react.

Right now Options keeps previewEventHandler and previewContentProvider as plain fields, and its doc says they are not written to the Bundle. createIntent only copies the bundle into an Intent for PreviewGalleryActivity. Nothing carries the handler across the start, so the activity has no way to see it, and long presses reach no caller code. A lambda or arbitrary handler can't go into a Bundle cleanly, so serializing it is out. OutsideEventManager already exists as a singleton that the preview screen probably reads from. The fix is to have createIntent hand both the provider and the handler to it on every start, and to update the Options doc to match. Because every start writes them, an options object without a handler should clear any stale one left by an earlier start.

I still need to check that the activity or adapter actually wires the long click to the manager's handler. The test should open a preview built with setPreviewEventHandler and perform a long click on the first page's item view. It should assert that the click is consumed and that the handler gets the PreviewInfo for id "5".